The bill service in the component test wiring does not behave like real programs, which fill display-only fields on the rows they read. Nothing checks that what get and search return, nested detail rows included, passes through the service's filter hook. Display fields that are not table columns also never appear on the test beans. The fixture should behave like such a component, so a regression in that read path fails a test.

Today BillHead carries amount and the @Transient list of BillDet rows, and BillDet carries billno, rowno and qty. BillService only overrides beforeBillAudit and records how many details it saw. So the test bill has no display fields and no filter override, unlike a 007_filter style component. I want a display field on each bean, status_name on the head and rowname on the detail. I mark them @Virtual and not @Transient, because that is how programs flag fields that are not columns. I should still check how the storage treats @Virtual on insert and select. Inserts in newBill, which touch these beans, will then show whether the storage skips those fields.

The filter override gets either a single object or a List. I loop over the list, or over a one-element list holding the single object, and fill whichever beans I meet. A head gets "status " plus its billstatus, and a detail gets "row " plus its rowno. Then I return the same data object, its beans now filled. In the test, the get on TCMPT1-002 should show status_name as "status N". The second detail's rowname should match its rowno, which proves the nested details reach the filter too, and the first search row should carry the status name. While I am there, searching the operation log for that bill after the add and the audit should return two entries, which matches the memo rows the SQL check already expects.